Pressing the device back key while the draw-on-screenshot screen of the bug report tool is open does not reach that screen. It should be able to respond to back itself, the way other layers do, so the user doesn't lose the annotated screenshot or land in an unexpected state.

BbDrawOnScreenshotFragment is a LayerFragment that implements View.OnClickListener and BbProgressIndicatorView.AnimationProgressListener, and nothing else. Other layers, such as the view-pager layer, also implement IBackKeyListener. The layer machinery, which imports IBackKeyListener and OnBackEventListener, probably routes the back key only to fragments that declare that interface. This screen doesn't declare it, so it never gets a say when back is pressed.

I'll import IBackKeyListener and add it to the implements list. I won't write a separate back handler in the activity, because that would bypass the existing layer routing. The interface's required method still needs to be implemented in the class body. I'll check its exact signature and its return contract before writing the logic. The logic should probably dismiss an open dialog or stop a running upload animation before letting the layer close. A test should pin that back with nothing pending closes the layer, and that back during those states is consumed by the fragment.